Three failure paths in the upload flow misbehave, and none of them has a regression test. When the photo file cannot be read, the upload fails but the notification still reports success. Pressing back while a document type's keyword type info is still loading can leave the keyword entry screen broken, so picking another document type no longer works. Leaving the source selection screen while a captured photo is still being prepared still tries to open keyword entry. Each case should end cleanly, and tests should pin all three so they stay fixed.

The upload notification thread in UploadKeywordEntryFragment polls _uploadStatus. It leaves its loop when the status reaches UPLOAD_FINISHING or UPLOAD_NOT_STARTED, and it posts the unsuccessful notification only for the two cancel states. After the loop, anything that is not a cancel gets the successful notification. A failed upload puts the status back to NOT_STARTED, so the loop exits quietly and the user sees "upload success" for an upload that never happened. The dialog may say the right thing, but the notification does not. The status alone cannot tell a failure from a success, because both end in NOT_STARTED. I'll add a volatile success flag that is set only when the finish succeeds and cleared when an upload begins. The loop then runs until that flag is set, and it breaks with the unsuccessful notification on a cancel state or on NOT_STARTED without success. The final success notification depends on the flag alone.

The easiest way to force a failure in a test is to delete upload.jpg after keyword entry opens and before pressing upload. The test then waits for notification id 1, the unsuccessful summary, checks that its EXTRA_TITLE is str_mob_uploadunsuccess, and checks that the dialog shows the same text. Related to this, RotatePhotoTask ignores the boolean that Bitmap.compress returns. A false result should go through the same failure path as the other errors in doInBackground, so I'll throw an IOException there.

The second problem is a race. Choosing a document type asks the broker for keyword type info and shows the titlebar progress spinner. Back probably clears the keywords while the request is still out, and the response handler then works on state that is gone. The screen is left unusable, and the next document type choice fails. The fix belongs in the onResponse of that request, which must cope with clearKeywords having run. The detail about regexes and a pending mobile pop still needs a careful look against GetKeywordsRequest.

Testing this race needs the response held back on purpose. I'll add a hierarchy change listener on upload_keyword_list. When the first keyword view is added, it starts a thread that takes the broker's monitor, signals that it holds it, and blocks until it is released. The keyword type info request that follows has to wait for the broker. With the request stuck, the test checks that the spinner is VISIBLE, presses back, and releases the broker in a finally block so that a failed assertion cannot deadlock the run. It then waits for the spinner to go GONE and picks "Claim Form". If that works, the screen is usable again.

The third problem is in UploadSourceSelectionFragment. When the photo task finishes and outUri is not null, it builds an Intent with getActivity(). If the user has left, the fragment is detached and getActivity() returns null. Adding a null check for the activity is the small, correct fix, since there is nothing to start keyword entry from anyway. Cancelling the task on destroy would be another route, but the result callback still has to guard itself.

For that test I'll use ShadowPausedAsyncTask.overrideExecutor to collect the photo task's runnables instead of running them. After that the test builds the source activity through an ActivityController, taps the camera button, writes upload.jpg, and delivers RESULT_OK for the capture intent. It then destroys the activity, runs the held runnables, and lets the main looper drain. Finally it asserts that no activity was started. The new imports for ViewGroup, ArrayList, List, CompletableFuture, ActivityController and the shadow class go with these tests.